SettingFragment no longer compiles against the current base library and app state. ScreenScaler has moved packages, the preferences-name field on AppState has been renamed, and AppCleaner's cleanup method has a new name. The fragment needs to build and behave as before: read settings from the same preferences and clean up when its view is destroyed.

Right now SettingFragment imports ScreenScaler from com.elvaren.base.display. It opens its SharedPreferences through AppState.prefsName. In onDestroyView it calls AppCleaner.cleanUp() after unbinding the root view. The library and AppState have both been reorganised. ScreenScaler now lives in com.elvaren.base.util. The activity that sets the preferences name now assigns AppState.PREFS_NAME and reads from it, so the fragment should use that same field and keep opening the "pictail_pref" file the activity sets. The cleanup call should become AppCleaner.clean(). I'm only pointing at the new names here; nothing in the fragment's logic changes.

One subtlety: the activity seems to have used prefName while this fragment used prefsName, so the two may have been reading different names. Moving both to PREFS_NAME fixes that. A test should check that settings written by the activity are visible in SettingFragment. The ScreenLayout call sites in this file still need checking against its renamed methods.